Several Robolectric job tests each carry an identical private helper that lets simulated time pass on the main looper while background work answers. The copies can drift apart. I want one shared version that every test calls, so the behaviour stays the same everywhere and lives in one place.

Today ConnectJobTest, VipAndAdsJobTest, ServerPickerJobTest, StartJobTest and SettingsJobsTest each define the same private static runFor(Duration). It loops in steps of 100 ms up to the simulated duration. On each step it sleeps the real thread for 10 ms and then idles the shadow main looper for 100 ms. The doc comments on the copies already differ a little. If one copy is changed for a flaky test, the others would quietly fall out of step. AppLauncher is already the shared test helper these classes call through AppLauncher.launch, so a public static runFor there is the natural home, and each test can static-import it. A base test class would also work, but it would force an inheritance change for a single method.

The moved method needs java.time.Duration imported in AppLauncher. It also relies on shadowOf and Looper being available there, which probably holds but needs a look. Each test's own Duration, Looper and shadowOf imports may become unused in some files. Those should be checked rather than assumed. The loop body stays exactly the same, so the existing tests passing unchanged is the real check.